Three problems show up in play. Monsters are not drawn on screen. A monster's death ends at once, so its vibration is cut off immediately. And if the clock runs out while the character is already dying, the player loses a second life. Each of these should behave properly.

In the monster loop, the frame is advanced with setFrame but monster.paint(dg, g) is never called, so the sprite is never drawn. I add the paint call right after the frame update. In the monster_deathtime branch, the code reads now but never uses it. It zeroes monster_deathtime[i] and calls Setup.vibrateStop() on the first pass, so the death state and the vibration last no time at all. I make both wait until now minus the death time is more than 1000 ms.

The lost-life bug is harder to see. When the clock expires during a death, the level gets reset, and setCharacterDying can still run again in the same frame, so a second life is taken. I could guard this in the countdown code. Instead I make setCharacterDying return early when gameState is not GAME. That probably covers every cause of death (rock, monster, clock) in one place. The test should get the character caught by a monster, then push countdownStartTime back so the clock expires during the death animation. It should check that numlives ends at 1 and that the next level still loads. I also give the catch a longer wait.